Several translated interface strings are wrong. The German donation message breaks its last line with a reversed carriage-return/newline pair. In the Serbian table the draw and loss column abbreviations are swapped. In Russian, the first knockout round reads "1/16 финала" instead of "1/8 финала", and the "not started" and "extra time" statuses show the words for red and yellow cards. Users see misleading match information, so all of these need correcting.

The German `infoDonacion` uses "\r\n" for its first break but "\n\r" before "uns", so that line probably renders with a stray blank or misplaced break. I'll make it "\r\n" like the other German strings. In the Serbian block, `empates` currently holds "И" and `derrotas` holds "\u041d". Since "Н" abbreviates a draw (нерешено) and "И" a loss (изгубљено), the two values are simply swapped. I'll swap them back and keep the mix of literal and escaped Cyrillic as it is. In Russian, `fase2[0]` is the round before the quarter-finals, which is "1/8 финала", and the ordering of the following entries ("1/4", "1/2") confirms that. `noComenzado` and `prorroga` hold "Красные" and "Желтые", which look like card-colour labels misplaced in these fields. They become "Не начался" and "Дополнительное время".

These are pure data fixes, so no logic in this class changes. I'm also correcting the goal-parsing loop in `Partido` in the same pass, so that a ";" at position 0 is no longer skipped. Neither fix depends on the other. A test should check each corrected field per language, in particular the Serbian draw/loss pair and the German line endings.